On Android N and later, installing the downloaded APK from this activity does not open the installer properly. The installer intent loses the new-task behaviour it should have. It should launch correctly from this context and still be allowed to read the FileProvider URI.

The install code first calls setFlags with FLAG_ACTIVITY_NEW_TASK. Then, inside the SDK_INT >= N branch, it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set rather than adding to it, so on N and later the new-task flag is wiped out and only the read grant remains. The intent that goes out with the FileProvider content URI therefore no longer asks for a new task, even though the code plainly intends both flags.

The fix is to use addFlags for the read-permission flag, which ORs it onto the flags already set. I could instead merge both into a single setFlags call, but addFlags keeps the existing structure and the branch layout. Below N the intent still carries only the new-task flag, which is fine for a plain file URI. The "..fileprovider" authority string looks unusual. That is a separate concern, and it probably still needs checking against the manifest. A test should check that on N and later the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.